When an ad position is taken out of a polling queue, a load result that arrives for it afterwards can no longer be matched to its SDK. That late result gets no position. Late callbacks for removed positions should still reach the right position instead of being lost.

Today `PollQueue.removePos` drops the `AdPos` from `linkedList`, and nothing keeps it. The lookup by `sdk_name` walks `linkedList` and then falls back to `reserveAdPos`, returning null otherwise. So when an SDK's load finishes after its position was removed, the lookup comes back null and the result is lost. I'd rather not stop removing positions, because the polling order relies on `linkedList` holding only live candidates. Instead I keep a second list in the queue for removed positions and make the lookup search it after the live list and before the reserve. That way live positions still win when names match.

I only record a position when `linkedList.remove` actually returns true. That keeps repeated or bogus removals from adding duplicates. The removed list never shrinks, which is probably fine since queues hold few SDKs, but it's worth checking. A test should remove a position, then look it up by `sdk_name` and get the same `AdPos` back, not null.